The baby detail row still depends on the old base item class and the old weight converter. The rest of the app has moved off both, so the row is out of step with them. It should keep showing baby records as before, with weights in stone/pounds or pounds, and with the same rounding the other screens use.

BabyDetailItem now extends base.BaseItem and overrides bindData. It also pulls its stone/pound and pound conversions (toStoneLb, toLb) from convert.WeightConverter. Those callers should now be served by units.WeightUnitHelper. That object exposes toStoneLb and toLb under the same names and rounds through weight.WeightConverter with accuracy flag 0. Its own documentation says the convert.WeightConverter callers import it with an alias. So I alias the import to WeightConverter and leave every call site in the body alone. I'll do the same for the base class: import sections.SectionItem as BaseItem and rename the override to bind. I still need to check that SectionItem's abstract hook really is bind(data, position), and that the class header's constructor arguments still match.

The file already imports units.WeightUnitHelper directly, so both names point at the same object, which is harmless. One edge case: toStoneLb returns "0" for the pounds part when the converted text has no colon. A test should pin down the stone and pound strings and the pound string for a known kg value. It should also check that a record with an empty or missing mac still takes the manual-entry path.